The generated view-binding classes look up views through a helper imported from an `unnamed` package (`ViewFinder`, and elsewhere `DebouncedClickListener`). The Butter Knife runtime does not provide these. The bindings should use the Butter Knife runtime's own internal helpers so they compile and link against the library the project already depends on.

The attribute holder binding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` three times, for `imvRemove`, `tvAttribute` and `edtValue`. Each call passes the view, the id, a "field '...'" description and the expected class. That is the same signature as `butterknife.internal.Utils.findRequiredViewAsType`, so the fix is a straight swap of the import and the call owner. The ids, descriptions and types stay as they are, and the binding class still implements `butterknife.Unbinder` as it already does. I could add a local shim class in the `unnamed` package instead, but that would duplicate library behaviour. Pointing at the real runtime is simpler and matches the `Unbinder` import that is already there.

The same rename has to reach every other `_ViewBinding` class. Some also use `findRequiredView` and `castView`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. Comments mentioning the old listener name probably need a look too. A test should inflate the item layout, construct the binding and check all three fields are set. It should also check that a missing id fails with the required-view message, as it does now.